In the cinema detail screen, the code that builds each special-offer row names its view `filmStillItemView`. That name reads as a film-still item, not a special offer, so anyone reading or changing the code may think it builds the wrong row. The variable should carry a name that says what it holds. Behaviour must stay exactly as it is.

For each entry in `cinemaSpecialOfferList`, the loop inflates `R.layout.listitem_special_offer` with a null root, gives it MATCH_PARENT/WRAP_CONTENT `AbsListView.LayoutParams`, and wraps it in a `ViewHolderSpecial` stored as its tag. It then fills the icon and bottom line, then adds the view to `binding.layoutSpecial`. The local holding that view is called `filmStillItemView`, probably copied from a film-still list. It misleads the reader about what is being built. The simplest fix is to rename only that local to `specialOfferView`, at its declaration and wherever it is used in the loop body, including the final `addView` call. I leave the layout, holder and inflation logic alone. The comment about null-root inflation still applies unchanged.

The same kind of rename fits the other places where a local's name doesn't match its contents. Examples are `filmDetailRequest` used for comment requests, `et_yzm`/`et_phone`, and `tmp` in the city search, along with the comment that mentions `tmp`. This is a pure rename, so no new test is needed. It is enough that the project compiles and the special-offer rows still appear as they do today.